The widget preview list sizes its items with bare numbers written straight into the adapter. One local value covers the small preview's width and height, the medium preview's height, and the fallback item, so changing it for one case silently changes the others. These numbers can also drift from the preview sizes the rest of the app uses. The preview dimensions should come from the project's shared size definitions, so that each widget size (2x2, 4x2, 4x3, and the fallback) is set in one place and stays consistent with the rest of the app.

Today `onCreateViewHolder` in `WidgetPreviewItemAdapter` picks a layout from the first item of the requested view type and builds a holder with two extra size arguments. A local `pad = 465` is passed as both arguments to `ItemCommon2x2ViewHolder`, as the second argument to `ItemCommon4x2ViewHolder` (whose first is a literal 987), and as both arguments to the fallback 2x2 holder built with `item_bat_and_date1_2x2`. The 4x3 holder gets the literals 987 and 1035. The comment above `pad` already admits the coupling: five different size arguments move together because they share one variable.

I want these values to come from `Constants`, which the adapter does not import yet. I'll use `HEIGHT_SMALL_PREVIEW` for the small dimension, `WIDTH_MEDIUM_PREVIEW` for the 4x2 width, and `WIDTH_LARGE_PREVIEW` with `HEIGHT_LARGE_PREVIEW` for 4x3. I could instead keep named local vals in the adapter, but that just moves the magic numbers around. Other preview code probably sizes against the same shared values, so reading from `Constants` keeps them aligned.

The small preview is square, so I'll pass `HEIGHT_SMALL_PREVIEW` for both 2x2 arguments, and the same for the fallback. That keeps today's behaviour, where one value fills both. Before relying on these constants, I still need to check that they exist in `Constants` with these names, and what their values are. If they are not 465, 987 and 1035, the previews will change size. That may be what we want, but it should be a deliberate choice and not an accident. The `pad` declaration and its warning comment go away with this, since the coupling they describe no longer lives here. The comment on the fallback path still holds: it says the fallback gets the 2x2 arguments, and it still does.

The rest of the method I leave as it is. The `first { ... }` lookup and the `when` over `sizeWidget` stay, and so do the null-`layoutID` paths that fall through to the fallback holder. A test should pin down, for each `SizeWidgets` value, that the holder created has the expected type and receives the matching constants. It should also check that a null layout from `getLayoutByStyle` gives a 2x2 holder with the small preview size on both axes.